The app crashes on some server packets that are perfectly legal. Examples: a packet without a "friend" value, a friend-of-friend list for a phone hash with no known contact, and a photo-like event for a photo the device doesn't have. Separately, an incoming message that has no chat session and is not a hookup message should not be stored or shown. It still needs to be confirmed to the server, so it is not resent. The app should tolerate these packets quietly and keep its connection and UI working.

In the friend-luck handler, `hash` comes from `getLongForKey("friend")`, and only when the packet has a map. It then goes straight into `hash > 0`. A missing key therefore unboxes null and throws. In the friend-of-friend handler, `findByHashedPhone(contactPhoneHashed)` can return null. The code still calls `contact.setContactsOnBeep` whenever the list is non-empty, and it always calls `contact.getHashedPhone()` for `updateContactProfileView`. The photo-like handler has the same shape: `photo` may be null, yet it is used both for `setLiked(1)` and for `isMe(photo.getHashedPhone())`.

For each of these I prefer guarding the dereference over bailing out of the whole handler. In the friend-of-friend case, the profile view refresh should still happen. It only needs the hash, and I already have that as `contactPhoneHashed`, so I pass it directly instead of reading it back from the contact. Skipping the like handler entirely would be wrong too. `PhotoManager.updatePhotoLike(like)` does not depend on the local photo and should still run. Only the `setLiked` call and the in-app notification need the photo.

The message case is a behaviour question, not a crash. When `session` is null and the message is not a hookup, it does not belong to a chat room. I send `sendDeliveryNotification(message.getMessageId(), "message", true)` and return before any in-app event is built. That way the server sees it acknowledged and nothing is stored or displayed. Hookup messages keep their current path, because they arrive without a session.

Tests should cover four things:
- A friend-of-friend push for an unknown hash still refreshes the profile without throwing.
- A like on an unknown photo is recorded and shows no event.
- A packet lacking "friend" is ignored.
- A sessionless, non-hookup message gets a delivery receipt and never appears in any chat.